The fragment tests never check whether the vote and apply buttons on the poll and election screens actually look tappable. A button can be disabled, or its text can blend into its fill, and the tests still pass. We want the tests to confirm that each such button is enabled and that its label stands out clearly from its background, at the same 4.5:1 contrast asked of text, before they click it.

Right now `show` hosts each fragment in a bare `FragmentActivity`. The poll and election tests then call `performClick` on `BtnVote` or `BtnElectionVote` and check only what follows: the toast, the sheet closing, the counted result. Nothing checks how the button looks. A plain `FragmentActivity` probably does not give the fragment the AppCompat theme or inflation, so the tint and text colour seen in the test may differ from what the app shows. I switch the host to `AppCompatActivity` so the colours are the ones a user would get.

I put one shared check in the base class so every screen applies the same rule. It asserts `isEnabled()`. It reads the fill from `getBackgroundTintList()` for the button's current drawable state and passes it, with `getCurrentTextColor()`, to `ColorUtils.calculateContrast`, requiring at least 4.5. The button needs a background tint list for this to work. If one has none, the check fails with a null pointer, which still flags the problem but should be looked at. The callers in the poll and election tests run this check just before the first click on each button, and their class docs say so.